The back-handling code refers to the callback base class by an unclear short name, `b.n_2`, whose callback method is `a()`. That makes the back-press path hard to follow and to test. The code should use the standard `OnBackPressedCallback` type and its `handleOnBackPressed` method instead, so readers see what happens on a press.

`LazyActionHolder` extends `n_2` and overrides `a()`, which reads a `Function0` out of its `State` and invokes it. Nothing in that name says "back callback". The same opaque type also appears in `MainActivity.onBackPressed`, in `DuelScreens.BackRegistration`, and in the tests, which call `holder.a()`, read `holder.a` and set `holder.c`. I want the holder to extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed()`. The body stays the same: it still runs whatever the state holds at the moment of the press.

This is only a rename, so behaviour must not move. Every caller of the static `add`, `remove` and `dispatch` switches to `OnBackPressedCallback`. The tests switch to `isEnabled`, `enabledChangedCallback` and `handleOnBackPressed`. The tests should still confirm that the holder picks up a state update made between presses, and that dispatch order and enabled flags come out the same as before.